The play list fragment is out of step with the rest of the audio player, which now works with BookItem, PlayerEngine and PlaybackNotifier under their current method and event names. As it stands the fragment no longer builds. Separately, "download" and "download all" from the list do not work: the service that does the downloading never gets the file URL the server returns. I want the list to build against the shared player API again and to download, track progress and highlight the playing part the way the player screen and main audiobook fragment do.

The fragment calls the older forms of the shared API. It uses getFilePath and getFileId on BookItem, getSession on ConfigClass, getTypeface on MainActivity, getPosition on the current track, and getTotalSizeAndDuration on PlaybackQueue. It also uses the old PersianDigits helpers and addObserver/removeObserver with EVENT_PLAY_STATE_CHANGED, EVENT_PLAYER_UPDATED and EVENT_TRACK_STARTED. The player fragment and the main audiobook fragment already use getUniquePartId, getPartId and addListener with EVENT_PAUSE and EVENT_LOADING. PlayerEngine now implements PlaybackNotifier.PlayerEventListener. So most of my work is bringing this file onto those names: getPartId for the server's file_id and for PlaybackQueue.fileExists, and getUniquePartId wherever a part is matched against the queue, the adapter or a broadcast.

The download bug is a real behaviour problem, not just a rename. In downloadFile, onSuccessJSONObject reads output.url and sets it on the in-memory bookItem only. Then it starts DownloadAudioService with an empty intent. The service works from the stored part, so it never sees the URL. I could pass the URL as an intent extra. But the service is started without extras everywhere, and it already re-reads parts from CoreBookPlay. So I set the URL with setFileUrl and write it through CoreBookPlayDao.updateBookInfo before startService. That keeps the stored row as the single source of truth. It also covers a service restart that would lose any extras. I'll update the comment there so it says why the write is needed.

For the events, I register the fragment for EVENT_PAUSE, EVENT_PLAYBACK_UPDATED and EVENT_LOADING, and remove the same three in the else branch. The callback marks the row as playing only for EVENT_LOADING on a track of this book. Any other event, or a track from another book, clears the mark. That matches the existing comment. I still need to confirm in PlaybackNotifier that EVENT_LOADING, not EVENT_PLAYBACK_STARTED, is what fires when a new track begins. Otherwise the highlight would lag or never show. The download progress receiver now listens on DownloadAudioService.bookDownloadedKey. The cancel-all broadcast uses cancelDownloadAction, still with allDownloadCancelKey as both key and value plus the book's ID.

There are some edge cases. The file progress receiver loads the part by unique id and compares its getUniquePartId with lastFilePath. That only works if the service puts the unique part id in that extra, so I need to check what the service sends. A missing part or missing extra still ends in the catch, as before. DownloadQueueStore.isQueued now takes the unique part id, so savePart has to key entries the same way. setTotalSize still reads size at index 0 and duration at index 1. I need to check that sumDurations returns both values in that order, and not only durations as its name hints. Clearing the URL to an empty string for non-downloadable books moves to setFileUrl. Scrolling to the playing track now uses getIndex, which must be a position in this list.

I'm deliberately keeping everything else as it is. That includes the per-item try in download-all, the skip for files already on disk, the request bodies apart from the renamed session and file id, and the typeface now taken from getTitleTypeface.

Tests should check these things:
- After a successful URL response, the CoreBookPlay row for that part holds the URL before the service starts.
- "Download all" skips parts whose files exist and still continues after one part throws.
- A progress broadcast updates only the row whose unique part id matches.
- An EVENT_LOADING for this book marks that part as playing.
- The same event for another book, or EVENT_PAUSE, clears the mark.
- Pausing and resuming the fragment leaves no listener registered twice.